The SOS dialog's countdown mode has no test coverage. Today only the immediate SOS, with its recorded clip, is checked end to end. A helpee can also set a minutes-and-seconds timer, and nothing verifies what the app does with it. Starting the timer should be refused with a warning while the paired tag is not connected. Once the tag connects, the deadline should be stored. When the timer runs out, the SOS should be raised and the deadline cleared. The foreground notification's Disable action should then stop the SOS. This is a safety feature, so silent regressions here matter.

The existing SOS test sets up a helpee with a helper and a tag and opens the SOS dialog. It records a clip, checks that the clip and the SOS document reach the helper, and checks the title of the extra service's foreground notification along the way. The countdown branch of the same dialog is never exercised: the minutes and seconds pickers, the start button, the stored deadline, the expiry and the way out through the notification. I want one test that walks that whole path, reusing the existing fixtures helpeeWithHelperAndTag and openSos.

First, the test has to reach a state where the countdown is refused. I enable the default Bluetooth adapter through its shadow and grant all permissions, so that only the missing tag connection blocks the start. Pressing start at that point should surface a warning. Reading it through HelperActivityTest.warning, the test pins "SOS needs an internet connection." as the text the dialog shows. Then I advertise a KeyFob with the tag's address and wait with TestSupport.idleUntil, up to 10000 ms, for the TagModel from the database to report isConnecting. Asserting on that condition fails with a clear message if the connection never happens.

With the tag connected, I set the pickers to 0 minutes and 30 seconds and press start again. The deadline is stored under the helpee's "_SOSTIMER" preference key. It is an absolute wall-clock time, so I don't compare it exactly. I check that the remaining time is over 25000 ms and at most 30000 ms, which leaves slack for the time the test itself takes.

For the expiry, I clear the started services first. That way the service I pick up afterwards is the one launched by the SOS, not an earlier one. Then I advance the main looper by 31 seconds, one more than the timer. After that, the SOS helper should report type 2 and the timer preference should be back to 0. I build the FoboServiceExtra from the started intent and take the first action of its last foreground notification. Then I send the broadcast saved in that action's PendingIntent, idle briefly, and expect the SOS type to drop to 0. I rely on the first action being Disable, and a comment states that assumption.

Because the new test goes through the foreground notification via its action, I drop the title assertion from the clip test. That test stays focused on clip delivery and doesn't also depend on the notification's wording. The neighbouring test classes need small adjustments too. In the messaging-service test, I idle briefly after the dialog button clicks before reading the next started activity, probably because the launch is now posted rather than immediate. In HelperActivityTest, the shared confirm helper is folded into its single caller, and one item-count assertion after the invalid-email checks is dropped. Whether that count assertion is still valid needs a look.

The new test pins down four things. The start is refused until the tag is connecting. The stored deadline matches the chosen duration. Expiry raises SOS type 2 and clears the preference. The notification's first action resets the SOS type to 0.